The SDK's quit-confirmation entry point is called `sdkQuitComtirn`, a misspelling that callers and tests have to repeat. The login code also has a misspelled local for the channel id. The public name should be spelled correctly, as `sdkQuitConfirm`. Quit and login behaviour must not change.

`SDKUtils.sdkQuitComtirn` compares the current time with `s_lastQuitTime`. A second press within 3000 ms exits and raises the JNI callback. A slower press only shows the "再按一次退出游戏" tip again. The misspelled name is a public static method, so every caller carries the typo. I'll rename it to `sdkQuitConfirm` and leave its body alone. While I'm in that file, I'll also rename the local `strChanlID` in the login path to `strChannelID`. That one is purely local, so the login id still comes out as userId + "_" + channel.

Keeping the old name as a deprecated wrapper is an option. These are probably internal callers, though, so a clean rename is simpler. I still need to search the whole project, including any JNI or native side that might name the method, for remaining references to the old spelling. The existing test in `SdkFlowTest` should switch to the new name and keep its checks as they are: the first press shows the tip, a press 3500 ms later produces no JNI line, and a press 2500 ms later produces "callJni 6 {}".